Two short-video behaviours have no test coverage, so a regression in either would go unnoticed. First, liking a video on the detail screen should both raise the like count and switch the like icon to its selected state. Today a test only confirms that liking works at the data level, not that the user sees the icon change. Second, a video published without width and height must not show up in a user's home grid as a collapsed or odd-sized tile. It should appear as a square tile sized to its column. Both need regression tests.

The short-video tests already drive the detail and comment flows against the test server. The store is seeded through `server.store.insert` and `videosOf(author)`, and `Await.until` polls for state changes. The comment test checks the stored record only. Nothing checks what the like button looks like after a tap, or how the grid sizes a tile when a video carries no dimensions. For the like case I insert a fresh video with a slightly older `createTime`, sign in with `Flow.signIn()`, open the detail activity and wait for `textLike` to read "0". Then I click it, wait for "1", and compare the top compound drawable's `createdFromResId` to `shortvideo_detail_icon_like_selected`. Checking the resource id through the Robolectric shadow is more direct than comparing bitmaps, and it pins the visible state rather than only the counter.

For the grid case I insert a video with `width` and `height` set to 0. I host the fragment returned by `ShortVideoRouteHelper.getListForUserHomeFragment` for the author and wait until its adapter contains the entity. Then I read `dataImageHeight`. The expected value is computed the way the layout probably computes column width: screen width from `DensityUtils.windowsWidth()`, minus two 2dp gaps, divided by two. I derive it from `DensityUtils` rather than hard-coding pixels so the test stays valid across emulated screen sizes. I should confirm the grid really uses two columns and that spacing before trusting the formula.

Edge cases include zero dimensions, where a naive aspect-ratio calculation would divide by zero or collapse the tile. There is also waiting for the initial "0" before clicking, so the click doesn't race the detail load. The only other edits are new imports for `Flow` and `DensityUtils`.